The reflection code that rebuilds constructor arguments from a Bundle or from intent extras is repeated across several fragments and activities, and in each copy it is noisier than it needs to be. It already holds the parameter's Java type in a local, yet it reads parameter.type.javaType again and casts it by hand to Class or ParameterizedType. Tidy this up in StarListFragment and in the other screens that share the pattern, so the branches use the type they have already checked. Behaviour must not change: each parameter kind is still read with the same getter.

In StarListFragment, each constructor parameter's Java type is already held in `type`. The code checks `type is Class<*>` or `type is ParameterizedType`, then ignores that check. It calls `parameter.type.javaType` a second time and casts it by hand, either into a fresh `clazz` or into a ParameterizedType to reach `rawType`. The double lookup and the redundant cast add noise. They would also hide a mismatch if the two reads ever gave different answers. The same shape shows up in EventsFragment, WebViewActivity and UserDetailActivity, and probably in other screens too, so I want to treat them all the same way.

The cleanest approach is to rely on Kotlin's smart cast. `type` is a local val, so inside each branch the compiler already knows it is a Class or a ParameterizedType. I can pass it straight to `isAssignableFrom` and read `type.rawType` without a cast. Where a file switches on the expression directly, as in WebViewActivity, I bind it with `when (val type = ...)` so the smart cast still works. I keep the `rawType as Class<*>` cast, because `rawType` is declared as a plain Type. I considered pulling the shared logic into a helper, but that is a larger move. I want this step to stay a pure cleanup.

The order of the checks must stay exactly as it is. String comes before the boxed-primitive and Serializable check, because String is itself Serializable. Parcelable comes second. A type that matches nothing still yields null, and in the generic case only the raw class decides which getter is used. A test should pin down, for each branch, the getter that a String, a Parcelable, a boxed Int, an enum and a generic Serializable collection reach, so the refactor can be shown to change nothing.